Several spots in the dispatch adapter are hard to read and easy to misread during review. A local boolean in the auth-token path is named `equals`, which says nothing about its meaning. The settings request path keeps an unused-looking boolean only to feed a roundabout ternary in a null check. The binder call passes a bare numeric flag, and the view-hiding code passes a bare 8 for visibility. I want these cleaned up so each value reads as what it means. Behaviour must stay exactly the same for every request kind and for views with or without a parent.

Today, in the kind 12 branch, the result of comparing the request tag to "user__ignoreAuthRequest" is stored in a boolean called `equals`, and the token is applied only when it is false. The name hides the intent, so I rename it to say that auth is being skipped. The condition and the `AuthException` handling stay as they are. In `sendSettingsRequest`, a boolean `z` is declared as false at the top of the try and used only in `settingsQuery != null ? true : z`. That expression is just `settingsQuery != null`, so I pass the comparison directly and drop `z`. The "locationSettingsRequest can't be null" message and the rule that a null query is rejected before any parcel is obtained both stay unchanged.

For the one-way transact in kind 7, the literal 1 as the last argument is the one-way flag. I pass a named value, `flag`, instead, and reword the comment so it no longer names the number. I need to confirm that `flag` is already in scope at that point and holds the one-way value 1. Otherwise the call changes meaning or stops compiling. The first argument, 1, is the transaction code, not a flag, so it stays. The finally block that recycles the parcel also stays.

In `hideView`, `setVisibility(8)` becomes `setVisibility(View.GONE)`, which has the same value. The comment still explains that the view is hidden only when it has a parent, while `onVisibilityChanged(0)` is called in every case. Since all of this should change nothing, tests should pin down four things. A request tagged "user__ignoreAuthRequest" skips `applyAuthToken`. A null settings query fails the argument check. Kind 7 still sends a one-way transact with code 1. A parented view ends up GONE, while an orphan view stays as it was, and the listener receives 0 either way.